Starting a lesson before the user has accepted the privacy consent crashes the app. The download database has not been opened by then, so any lookup fails with an "createDataBase not called" error. A lookup should just work whenever it happens, including before consent.

Right now db() in DatabaseManager throws an IllegalStateException when mHelper is null, which means every query depends on someone calling createDataBase first. That call probably happens somewhere in the post-consent startup path, so before consent mHelper stays null. Starting a lesson triggers a download lookup, and that lookup throws.

I could move the createDataBase call earlier in startup. But the point of deferring it was to keep the database closed until consent is given, so the better fix is to open it lazily. I'll have db() call createDataBase with WTKApp.getAppContext() and then return mHelper.getWritableDatabase(). I still need to confirm that createDataBase is idempotent, meaning it doesn't rebuild the helper when mHelper already exists, and that getAppContext is non-null that early. A test should call a lookup on a fresh manager without calling createDataBase and check that it returns a result instead of throwing.